The route drawing on the map selection screen still goes through an unclear helper, n3.k_2.I, to collect stop coordinates. It also uses the animator listener type PriceAnimatorListener, which is being renamed. The code should be readable. Camera bounds must still cover the origin, the destination and every stop that has a location.

Right now drawRoute animates the distance from currentValue to distKm over 600 ms with a PriceAnimatorListener built with index 0. It then fills a LatLngBounds builder from origin, destination and whatever n3.k_2.I(stops.values) returns. The name of that helper does not say what it does. Since stops.values can probably hold nulls, and builder.include needs non-null points, it most likely drops the nulls. I plan to write it as stops.values.filterNotNull(), which states the intent directly. I'll confirm the helper has no other behaviour, such as ordering or deduplication, before swapping it out. Duplicate points don't change bounds anyway.

The listener class is getting a new name across the project, so this call site needs SwitchAnimatorUpdateListener with the same arguments. The fallback still matters when nothing was included, because build() throws with no points, so that comment stays. A test should check two cases: null stops are skipped without a crash, and an all-null case with no origin or destination still falls back cleanly.